Answers to the settings screen's own requests are lost. Changing notification settings, the language, the SMS phone number or the SMS subscription sends a request, but when the server replies, the settings list never hears about it. It therefore never shows the result. The list should show these outcomes, including the newly added SMS phone number.

The Preferences activity hosts the settings list. In onCreate it puts a PreferencesFragment into the container under the tag "PreferencesFragment". The requests the list sends name this activity as their listener. These are 132 and 133 for notification settings, 417 for their newer form, 425 for language, 782 for the SMS phone and 783 for the SMS subscription. Their answers come into the activity's cacheModified, which right now is only the BaseActivity one, so the fragment never sees them. The new add-phone dialog makes this more pressing, because it hands the number to the fragment for request 782 and expects the list to react to the answer.

I'll override cacheModified in Preferences. It still calls super first, to keep whatever the base class does, and returns its response. For those six request types, it finds the fragment by its tag and passes the transaction on. I look the fragment up each time instead of keeping a field, so a fragment rebuilt after rotation is still found. The instanceof check handles the case where the fragment is not attached. PreferencesFragment probably needs a matching cacheModified, and that still needs a look. A test should check that a 782 answer reaches the fragment and that unrelated request types do not.